The result handlers in the "me" screen pick a request's reply by comparing against bare integers such as 400468083 and -811333752. Nobody can tell which request each number belongs to. If a request's id changes, these checks quietly stop matching. Each branch should be tied visibly to its own request class.

Today onParseSuccess in MeFrament switches on `what` against two literal integers. One branch handles the whether-staff reply: it inserts the staff entry only when the data is false and the adapter holds at most 5 items. The other handles the 2G reply. The numbers carry no meaning, and the comments do not say which request each belongs to. They are probably the request's id, derived from its class, so a rename or a change to how the id is computed would break the match and nothing would complain. I want each request class to expose its id as a compile-time constant, HASH_CODE, and to switch on WhetherStaffReq.HASH_CODE and Had2GGetReq.HASH_CODE. A Java switch needs a constant expression, so the value has to be a static final int and not something computed at run time.

Magic numbers of the same kind appear in many other screens: the Kotlin MeFragment, the login and retrieve-password fragments, the map screens, scan, main and others. Those need the same replacement, and every request class they use needs the constant. The branch bodies stay as they are. A test should check that each HASH_CODE equals the id the request actually sends, so that dispatch still reaches the same branch as before.